The rest countdown on the pause screen misbehaves around pausing, resuming and leaving. After the user pauses or leaves, the countdown can still run out in the background and jump to the next exercise. Tapping continue can leave two countdowns running at once. After a resume, the end of the rest plays no whistle, unlike an uninterrupted rest. Confirming exit from the dialog opens the class screen but leaves the dialog and this screen behind. The screen should advance only when the rest truly ends while running, and leaving should really leave. The same fix is needed on the sibling pause screens.

Right now both countdowns in `Pause_10` are anonymous `CountDownTimer`s started inline, and nothing keeps a reference to them. The only way a timer stops is through its own `onTick`: when it sees `isPaused` or `isCanceled`, it cancels itself. `onFinish` never looks at the flags. It plays the whistle (first timer only) and the voice cue, starts `MainActivity10`, and calls `finishAffinity()`. The comment above the first timer says this outright: nothing stops it from outside.

That design breaks in a few places. If the user pauses after the last tick but before the timer finishes, no tick is left to see the flag, so `onFinish` runs anyway and moves on. The exit path and `onDestroy` have the same gap. `onDestroy` doesn't even set `isCanceled`, so a timer still running on a destroyed activity can launch the next screen. `continuar` also starts a fresh timer without touching the old one. If the user resumes within the 100 ms before the old timer's next tick notices the pause, the flags are already cleared and both timers keep going, so `onFinish` and the launch happen twice. Tapping continue twice has the same effect.

I'll keep one `countDownTimer` field and assign both timers to it. `continuar` will cancel whatever is in the field before creating and starting the replacement. I'll keep the flag check in `onTick`, but both `onFinish` bodies will now return early when `isPaused` or `isCanceled` is set. That covers the window the tick check can't reach. I'm not moving the pause button to cancel the timer directly. The self-cancel in `onTick` already handles the normal case, and the early return in `onFinish` catches the rest. The only place that must cancel from outside is where a second timer is about to be created, so I'll update the comment to say that only `continuar` stops the timer from outside.

The resumed timer's `onFinish` skips the whistle, so a paused-and-resumed rest ends differently from an uninterrupted one. I'll add the same `sharedPref.getBoolean("pito", true)` check and `SoundPool.playWhistle` call before the voice cue. In the exit dialog's confirm handler, I'll keep starting `Clase12ActivityEntreno4`, showing the interstitial and setting `isCanceled`, then dismiss the dialog and `finish()` so this screen doesn't stay in the back stack. `onDestroy` will set `isCanceled = true` so any timer still alive goes quiet. While I'm here, the GIF load opens an asset stream that is never closed. A try-with-resources around `getAssets().open(ejercicioGif)` closes it and keeps the existing `IOException` handling.

The sibling `Pause_10` classes in the other class packages have the same shape: inline timers, a second timer without the whistle in at least one of them, and the same exit dialog. They need the same treatment, and each one's exit target and next-screen activity stay as they are. I should check every copy's `onDestroy` and confirm handler, not assume they all match.

A test should pin down several behaviours. Pausing and then waiting past the remaining time must not start `MainActivity10`. Pausing and resuming quickly, or tapping continue twice, must produce exactly one next-screen launch. A rest that finishes after a resume must play the whistle when "pito" is unset or true, and must not play it when "pito" is false. Confirming exit must close both the dialog and this activity. Destroying the activity mid-countdown must not lead to any later launch or sound.